The main screen's title bar is crowded: the password and wallet text buttons push out the feed's labels, and those labels should appear on the feed tab only. Moving those two entries into the personal menu and switching tabs by detaching instead of hiding causes a problem here. The last-chats tab must then survive being detached and attached again. It must keep its list, and it must not set itself up a second time.

MainActivity's selectTab is moving from hide/show to detach/attach, so a tab that is left actually stops. The feed relies on that to take its labels out of the title bar in onStop. Detaching destroys a fragment's view, and attaching calls onCreateView again. NotificationFragment currently takes onCreateView straight from BaseMainFragment. As far as I can tell, that builds windowLayout afresh each time, along with the list and the receiver. After every return to the tab I would get a rebuilt list and probably a second registration of the receiver. The comment about the other tabs suggests they already build their view once, so I will follow that. I only call super when windowLayout is still null. Otherwise I reuse it, and I detach it from any old parent first so it can be added again without a "child already has a parent" failure.

I could instead rebuild each time and unregister in onDestroyView. That churns the list, loses its state, and needs care on the receiver's lifecycle, so I prefer reusing the view. A test should switch between tabs and back, as StartTest does with tabs 0, 1, 2, 0. Ideally it also checks that the last-chats view is the same instance and that it updates once per notice.